Toggling an entry in the tag list fails: the handler treats the list as filter toggles, but the list holds tag entries, so flipping a tag's switch does not update its state. Toggling a tag should flip only that tag's enabled flag and leave the other entries as they are.

Case 25 of the dispatcher reads the current list from the `d25` state held in `first`. It casts `second` to `FilterToggle` and iterates the items as `FilterToggle`. Each item whose `type` matches the toggled one is rebuilt with the new boolean from `obj`. The list and the toggled value passed in here are probably `TagEntry` objects, not `FilterToggle`. If so, the cast on `second` or the typed loop throws a ClassCastException at runtime. I want to confirm at the place that wires up this case that a `TagEntry` list is what gets bound. The fix is to cast to `TagEntry`, read `TagType`, and rebuild with `new TagEntry(type, enabled)`. I keep the rest of the logic as it is. A generic or instanceof-based path would hide a wrong binding rather than fix it.

The edge cases stay the same. Entries that do not match are carried over as the same objects. If nothing matches, the result is a copy with the same entries. Every entry that shares the type is updated. The handling of `third` and the write-back after the loop are outside this edit, but I still need to check that they expect `TagEntry`. A test should toggle one tag in a list of several. It should check that there is no exception, that only the matching entry's flag changes, and that the other entries keep their identity.